The friends pager's view model no longer matches the current friends-and-followings and friend-request repositories, whose members have been reshaped. The screen must keep working exactly as before: it loads the following and followed lists, logs repository errors, and posts friend-request outcomes to the friend result. Until the view model uses the repositories' current API, the screen is broken.

Today FriendsPagerActivityVM calls errors(), followingUsers() and followedUsers() on friendsAndFollowingsRepository, and sendFriendRequest(userId) on friendRequestsRepository. Those members have been reshaped. The error stream is now a property called errors. The list loaders are now named getFollowingUsers and getFollowedUsers, which probably mirrors the getFollowedUsers and getFollowingUsers calls on FriendsAndFollowingsServiceRetrofit. The friend-request call now goes through sendFriendRequest2. That name is unclear, so I will check what it does differently before relying on it. I only need to change the call sites. The subscriptions, handlers (onFollowingLoaded, onFollowedLoaded, logFollowingsError and the others) and the addTo(disposables) bookkeeping stay as they are. I prefer this to adding old-name aliases in the repositories, which would leave two ways to reach the same stream.

I still need to confirm that the new friend-request call still returns something with onSuccess, and that its result type matches what onFriendResult expects. Otherwise the outcome could end up in the wrong place or the code won't compile. A test should mock both repositories and check three things. Emissions from each list reach the matching live data. An error on errors is only logged. A send posts to friendResult and not to followResult.